The base notification activity carries a pile of duplicate entry points: several differently named methods that just forward to showConfirmationDialog, showInfoSnackbar, finishActivity, openExplanationActivity or setMenuItemVisible, plus property and extension wrappers around getCount, getTitleRes and the bottom-sheet configure helpers. Screens call whichever name they happen to pick, so one behaviour shows up under many names and is hard to search for or change. I want each action reachable under one name, with every screen using that name. What users see (dialogs, snackbars, permission explanations, menus, analytics screen names) must not change.

Right now BaseNotificationActivity exposes many names for the same thing. showActionResult and showNotification both just call showConfirmationDialog with the same three arguments. showActionDialog and showActionNotification both forward to showInfoSnackbar, and notifyActionCompleted calls it with only the action type. finishWithResult wraps finishActivity. openGrantPermissionActivity wraps openExplanationActivity. A Menu extension wraps setMenuItemVisible. Inside the class, the count and titleRes properties only return getCount() and getTitleRes(). A private StageState.toDialogType() returns indicatorType. Three private BottomSheetDialog extensions pass the receiver to the top-level configureSnackbar, configureResult and configureInfoSnackbar helpers in helper.views. None of these wrappers adds any logic, so the duplication is the whole problem.

My plan is to delete the forwarders and call the underlying function directly. onCreate calls setContentView(getCount()). handlePendingNotifications compares getTitleRes() against -1 and passes it to setScreenFromResource. The stage branch uses stageStatus.indicatorType. The bottom-sheet code calls the helper.views functions with this, the dialog inside the apply block, as the first argument. Once the extension is gone the StageState import is unused, so it goes too. I could instead keep the wrappers and mark them deprecated, but that still leaves two names per action. The callers live in the same project and can be updated alongside, so removing the wrappers is simpler.

One detail matters. showActionNotification took its text as a parameter called message, and ViewCollaboratorActivity passes it by name. showInfoSnackbar currently calls that parameter toastMessage. I am renaming it to message so that those named-argument calls still compile when they move to showInfoSnackbar. I need to search for any caller that passes toastMessage by name, because the rename breaks it. The default values of toastState and message stay null, so calls that pass only the action type, such as those from CollabProfileActivity, MainActivity and CollaboratorsFragment, behave as before.

I have to update the callers too. ViewInviteActivity moves to showConfirmationDialog. DashboardFragment moves from showActionResult to showConfirmationDialog. MainActivity, LoansFragment and CollaboratorsFragment move from showActionDialog to showInfoSnackbar, and CollabProfileActivity moves from notifyActionCompleted. ViewCollaboratorActivity moves from showActionNotification. PermissionFragment moves to openExplanationActivity. BaseDocumentActivity uses setMenuItemVisible(menu, …) and finishActivity(resultIntent). Several of these cast to BaseActivity<*>, and the calls have to resolve there as well, so I will confirm that each target is reachable on that type. The removed members carried @JvmName aliases such as countAlias and titleResAlias. That suggests Java callers, so I will search Java sources for those names and for the removed methods before deleting anything.

Other members stay: data, viewModel, getAnalytics and showResultDialog. They are probably still read elsewhere, and sorting them out is separate work. I am also narrowing the doc comment above them so it no longer mentions the layout.

Behaviour should stay the same, so the checks mostly cover wiring. The layout must still be inflated before ButterKnife.bind. The screen report must still be skipped exactly when getTitleRes() returns -1. showInfoSnackbar called with the named message argument must still pass that text through to configureInfoSnackbar. The result sheet must stay non-cancelable. A stage notification must still show a dialog of the stage's indicatorType. A build that compiles every caller, Java included, is the main guard against a missed call site.